When the saved azan sound id no longer matches any entry in the list, tapping save on the azan sound screen crashes the app. Resource ids can change after an update. In that case saving should keep the stored value and return to settings normally.

Right now onSaveSelectedAzanSound always calls selectedAzanSoundFile.getId() and writes it to SELECTED_AZAN_SOUND_ID. The stored value is a raw resource id, and it is compared against the resolved ids when the list loads. If no entry matches, for example because resource ids moved with an update, selectedAzanSoundFile is probably never set. A save without a pick then dereferences null and crashes. The existing comment already admits it needs a loaded list or a pick first.

I want the smallest fix. When selectedAzanSoundFile is null I skip the write and leave the stored value untouched. I don't reset it to a default, because silently changing the user's sound seems worse. I'll update the comment to match. A test should store an id like 12345, open the sound screen, save, and check that navigation lands back on the settings fragment without a crash. The preview-release behaviour in that test changes elsewhere.